Three things in the main Unity activity do not work. When Google Play services are available, the app never registers the device for push messages, so no registration id is stored or sent to our backend and pushes cannot reach the user. Both interstitial ad setups log that an ad request is being made but never request an ad, so the interstitials never load. And releasing a time-bonus alarm does not cancel the alarm that was scheduled, so it still fires. All three should behave as their names and log lines say.

Right now the startup check sets isGoogleServiceActive when checkPlayService() passes and stops there. Nothing asks GCM for a registration id, so regId stays empty and the backend never learns the device. In the two places that set up mIntertitialAdEvent, an AdListener is attached and "IntertitialAd AdRequest" is logged, but loadAd is never called, so there is never an ad to show. The alarm release builds an implicit Intent with the action "com.dorrara.fullhousecasino" and cancels a PendingIntent made from it. The alarms appear to be scheduled with an explicit intent aimed at AlarmReceiver; the new alarm tests expect each scheduled operation to target AlarmReceiver. An implicit action intent does not match that, so cancel has nothing to remove.

For push, GoogleCloudMessaging.register blocks on the network and must not run on the UI thread, so I run it in a plain background thread inside the checkPlayService branch, using mActivity and SENDER_ID. After that I call storeRegistrationId and sendRegistrationIdToBackend. Those helpers and the regId field probably already exist in this class, but I still need to confirm they do and that sendRegistrationIdToBackend is fine off the main thread. register throws IOException, which I catch and log under TAG so a failed registration does not crash startup. I accept that there is no retry for now. When Play services are missing, nothing changes.

For ads, the smallest fix is to call loadAd with a default AdRequest.Builder().build() right where the request is already logged, in both setups. The unused Bundle extras stays as it is.

For the alarm, I build the intent for MainActivity.this and AlarmReceiver.class, with the same request code alarmRealeseData.reqCodeStart and flags 0. Extras do not matter to filterEquals, so this should match the alarms that were set. The imports needed are AdRequest, GoogleCloudMessaging and IOException. A test should set the daily alarm, release it by its request code, and show that the AlarmManager no longer holds it. The test should also check that each scheduled operation targets AlarmReceiver.